The app's logging class in com.mi.dlabs.component.log is called Logger2. It is the only logger we have, so the "2" has no meaning. It reads like a leftover next to some first version that doesn't exist, and it makes people hesitate over which one to use. I want it named plainly Logger. Every caller across the app should use that name, including the content providers, activities, views, network parsing, stats helpers, the Unity bridge and the OTA manager. Logging behaviour, levels, tag and sink output must stay exactly the same. Only the name changes.

The logger today is a final class, Logger2, with a private constructor and only static entry points. It writes to logcat under a single tag and copies each message it lets through to whatever LogSink is set. It has a DEBUG level of 0 and an INFO level of 1, and the default of 1 means debug messages are dropped. Callers reach it through log, logException, logError and error, plus setTag for the tag. The LogSink doc describes it by the Logger2 name.

Nothing is broken functionally. The problem is the name. There is one logger in the package, so the suffix suggests a Logger that isn't there, and someone reading a call site can't tell whether they are on the right API. The cleanest fix is to rename the class itself to Logger, rename its private constructor to match, and update every import and call site.

I considered keeping Logger2 as a thin alias so the rename could be spread out. Because the class is final with a private constructor, a subclass alias isn't possible. A separate forwarding class would mean two names for the same thing, which is exactly the confusion I want to remove. Since every caller is in this project, a single rename across all of them is simpler and leaves nothing behind.

The call sites are mechanical: same method, same arguments, new class name. Examples include SupportedModelAndVRsdkVersionInfoContentProvider's query and containsModel, SettingsInfoContentProvider's query, insert, delete and update, ApiResponse, GridView's layout manager, VRStatHelper, SearchTabHost, BaseActivity, StatisticBridge.recordCount and OTAUpgradeManager. The message strings stay as they are, including the "Thor…" prefixes and the leading space in " 100GE recordCount", so anyone grepping logs sees no difference. In the version-info provider, all the query branches keep their behaviour, since only the logging name changes:
- the forced-support path
- the selectionArgs null and length checks in case 1
- the ATW lookup
- the scan-from-right lookup

The LogSink comment also needs to say Logger rather than Logger2.

The main edge case is a name clash. Logger is a common class name, for example java.util.logging.Logger or a logger from some library. Any file that already imports another Logger, or has one in the same package, would either fail to compile or, worse, resolve to the wrong class. I need to check each touched file's imports for that, and look for wildcard imports that could shadow it. I also need to search the whole project for remaining Logger2 references. That includes comments, reflection strings and ProGuard keep rules, which a compiler won't catch. Any library module or build file that refers to the class name probably needs a look too.

For verification, the main check is that the project builds with no Logger2 references left. Beyond that, a test should pin down that behaviour is unchanged under the new name. At the default level, an info message through Logger.log should reach the set LogSink, and a debug message should not. setTag should still change the logcat tag. The exception helpers should still route to the sink. For the content providers, a quick check that query still returns the same result cursors would confirm that only the logging name moved.